Our generated data-binding classes fetch the default `DataBindingComponent` in their shorter `inflate` overloads and then hand null to the full overload instead. Any app-wide default component set through `DataBindingUtil` is ignored for these layouts. Callers of the convenience overloads should get that default component.

In `StatementRangeSelectorBottomDialogBinding`, the three-argument `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` and stores the result in `defaultComponent`. It then passes a literal null to the four-argument overload. The single-argument `inflate(inflater)` does the same when it calls the two-argument form. The local variable is dead, and the Javadoc even says null is passed. So a component registered through `DataBindingUtil.setDefaultComponent` probably never reaches these bindings. Binding adapters that need it would then fail or act differently.

The fix is to pass `defaultComponent` instead of null and to correct the Javadoc to match. I keep the existing local variable rather than dropping it, since the call site is the thing that's wrong. The same pattern occurs in many sibling binding classes, such as `ItemStatementStateItemBinding` and `ScreenSurveyIntroBinding`, and they need the same edit. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour there should be unchanged. A test should set a default component, inflate through the short overloads, and check that the binding received that component.